The local database helper class does not build against the greenDAO API the project uses. It calls the library through names whose meaning is unclear: a DAO base type `a_2`, a property type `h`, and methods such as `aC`, `aJ`, `TU`, `VE` and `TS`. It also imports the logger from a package that other classes no longer use. Every repository that goes through this helper depends on it, so it needs to compile against greenDAO's public API and the shared logger. Its insert, update, delete and query behaviour, including how it reports failures, must stay the same.

DaoHelper is a thin generic wrapper over a greenDAO DAO. Each method wraps one DAO call in a try/catch, logs the exception message under the "mDbMgr" tag and returns a boolean or an empty list. insert treats a returned key of -1 as failure. update and delete return false on exceptions. deleteByQuery loads the matching rows through queryWhere and deletes them one at a time. queryAnd, queryWhere and queryAll return an empty ArrayList when anything throws. The logic is fine. The problem is that every library reference uses an unclear short name: the bound `a_2`, the property type `h`, `aM` for equality, `TU` for the query builder, `b` for where, `VE` for list, and `aC`, `aJ`, `aH`, `aG`, `hV` for insert, update, deleteByKey, delete and deleteAll. These do not match the greenDAO classes in org.greenrobot.greendao, so the class cannot compile or be read.

The fix is a straight mapping onto the real API. The bound becomes AbstractDao. The field parameters become Property. The second condition in queryAnd becomes WhereCondition, because callers pass a condition that already carries its value, as the existing comment says. Each call maps to its public name: insert, update, deleteByKey, delete, deleteAll, loadAll, and queryBuilder().where(...).list(). I am keeping the raw AbstractDao bound and the separate R parameter rather than tightening them to AbstractDao<R, ?>. Tightening would touch every subclass and caller. Keeping the raw bound leaves unchecked conversions in insert, update, delete and the list returns, but they behave as before.

In queryAnd, the old code chained two where calls. I am passing both conditions to a single where(where.eq(value), and). greenDAO ANDs the extra conditions of one where call, just as it ANDs successive where calls, so the semantics hold. The logger import moves to com.dortefen.bangbang.uicomponents.util.LogUtils2, which the other converted managers also use.

The edge cases need to stay exactly as they are. An insert that returns -1 still counts as failure. deleteByQuery still returns true when the query fails, because queryWhere swallows the error and yields an empty list, so nothing is deleted. If a delete throws partway through, the rows already removed stay removed and the method returns false. queryAll still falls back to an empty list. I am also adding a small null check on the DAO that callers can use. The new favourites repository guards `dao == null` by hand before calling into the helper, and this offers the same test in one place.

Elsewhere, every user of the greenDAO API needs the same renaming. ChatFastReplyManager needs queryBuilder, where, eq, list, buildDelete().executeDeleteWithoutDetachingEntities(), insert and delete. CallRecordsProvider needs loadAll, insertOrReplace, deleteByKey and the ordered query, along with the RxJava Observable.create and pinyin4j toHanyuPinyinStringArray calls in that file. Any remaining subclasses of the abstract data source probably also need a look, to confirm they pass Property values now that the helper's parameters have changed type.

A test against an in-memory greenDAO database should pin down the following. insert returns true and the row is readable through queryAll. update changes the stored row. delete by key removes only that row. queryWhere returns only rows whose property equals the value. queryAnd applies both the bound value and the extra condition. deleteByQuery removes exactly the matching rows and returns true when none match. deleteAll empties the table. The new null check returns false for a null DAO.